The view binding classes look up their child view IDs through R.IdResources instead of R.id. Those IDs should come from R.id, the class Android generates for layout view IDs, so the bindings resolve their views the normal way. DialogIosthreeTwoBinding is one of the affected classes.

In DialogIosthreeTwoBinding.bind, each required view is found by assigning id and then calling ViewBindings.findChildViewById(rootView, id). The four lookups are dialog_iosthree_BottomLayout, tvDialogAlbum, tvDialogCamera and tvDialogIOS3_2Cancel, and all four read the ID from R.IdResources. The rest of the file, and probably the rest of the project, expects layout IDs under R.id. Whatever R.IdResources is, it is unclear and out of step with that. I am pointing every lookup at R.id with the same field names. I am not adding an alias class or any indirection, because that would keep the odd name alive. The missingId block structure stays as it is. Order matters, because the first missing view is the one reported.

Many other binding classes use the same pattern and need the same fix. Some of them pass the ID inline to findChildViewById as well as assigning it. Those inline uses must change too, and a leftover comment that names R.IdResources should get a look. One check is still needed: that R.id really has every one of these names, including the underscore and mixed-case ones like tvDialogIOS3_2Cancel. A test should inflate each layout and bind it without error, and should confirm that a missing view still reports its resource name.